In the date helper, the two methods that turn a server date string into display text keep the parsed timestamp in a local named `currentTime`. That name is misleading: the value is usually the parsed date, and it falls back to the present moment only when parsing fails. Readers assume it means "now". The wanted outcome is a plainly named variable, with behaviour exactly as it is today.

Both methods replace "T" with a space in the incoming string. They parse it with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat in the user's locale and store the millisecond result in `currentTime`. On a ParseException they use System.currentTimeMillis() instead, then pass the value to convertDate. The first method also adds the default time zone's hourly offset. That offset is taken from `curDate`, which really is the present moment. Having both `curDate` and `currentTime` in one method makes it look as if both hold "now", when only `curDate` does. I'm renaming the local to `time`, because it holds whichever instant is being converted, parsed or fallback. I'm keeping `curDate`, since its name is accurate. I'm not touching the offset logic or its daylight-saving caveat; that would be a behaviour change, not a rename.

This is purely local, so no callers or signatures change, and the null-input path still returns "". The same kind of naming cleanup is happening in the order screens, so this keeps the work consistent. Any existing test should pass unchanged. A useful one would check that a valid string and an unparseable string each give the same output before and after the rename.